Code that holds a window's view manager has no direct way to reach that window's hardware manager context or its open messages view. Each caller has to dig through the view container or look views up by type and cast the result. I want the view manager to answer both questions itself, returning nothing when there is no project or no messages view open.

Today ViewManager hands out the window, the ViewContainer, and open views by type or name through getView. Callers that want the hardware manager context therefore go through the container themselves and call OpenHardwareManagerCmd.getHardwareView. Callers that want the messages view call getView(ViewType2.MESSAGES) and cast. New code such as the dashboard editor and simulation views probably repeats this. I'll add two thin accessors, getHardwareView and getMessageView, so the lookup and the type check live in one place and not in every caller.

For the hardware view I delegate to OpenHardwareManagerCmd.getHardwareView instead of caching a field here. That command already owns creation on first use, and the dashboard editor resolves the same context through it. Both therefore get the same instance, and the context belongs to the container's project, not to the manager. Both accessors must return null in the edge cases. If the container is null, getHardwareView returns null; whether the command returns null without a project still needs a look. If no messages view is open, or whatever is registered under MESSAGES is not a MessageView, getMessageView returns null because of the instanceof check. A test should pin down the null results and that repeated calls give the same hardware context.